The purge setup plugin still reads a purge project's version through an accessor that no longer matches how the project object holds it. The version probably now lives in the object's status field. Because of this, the plugin is out of step with the current model. Every place that uses the version has to work again from the value the project actually carries. That covers the lock query, matching locked projects back to the list, the error and confirmation messages, and the choice of which removal options are enabled. Otherwise purging may lock, report on or delete the wrong version.

The plugin works with `PurgeProject` objects, and the version matters in several places. When locking, it builds a where clause that pairs `ProjectTableDef.internalIdCol` with `ProjectTableDef.versionCol` for each project. The first project is written plainly and every later one is joined with "OR". When the lock rows come back, it matches each one to a listed project. That match needs both the internal id and the version, because the versions of one project share an internal id. The error messages pass the version through `Project.versionName`. In the confirmation dialog, the collaboration choice is enabled only when the single project is at version 0. The resource choice is enabled when there is no single project, or when that project is at version 1.

All of this reads the version through `getVersion()` on the purge project. Across this round of work, accessors are being aligned with where values are really stored. `ForumThread` now exposes its type through a `getType()` that returns `getStatus()`, and other callers are being renamed to the real accessor names. For `PurgeProject`, the version appears to be held in the status field, so `getStatus()` is the accessor that returns it. I still need to check that the status holds the same 0/1 version numbering the dialog logic and `versionName` expect, and not some other state.

I could give `PurgeProject` a `getVersion()` wrapper that delegates to the status, the same way `ForumThread` gained `getType()`. Every use of the version, though, is in this one class, about nine call sites. Pointing them straight at `getStatus()` keeps the project object unchanged and avoids a second name for the same field. The local comments still say "version", and the logic still means version: matching on internal id plus version, version 0 for collaboration data, version 1 for resources. So I keep the comments and only change which accessor is called.

The edge cases mostly carry over. The lock match compares with `==`, which is fine for a primitive int or long status. The where clause drops the number straight into SQL, so the status must be numeric and not an object with a different `toString`. In the resource check, the `project == null` test comes first, which short-circuits and avoids calling `getStatus()` on null when several projects are selected. The clause-building loop also still relies on the iterator state carried over from the first project. I'm not touching that, but any rewrite needs to keep it.

Other code that still calls `getVersion()` on purge projects needs a look: list renderers, table models, and the code that removes data after the lock succeeds. Changing only part of them would leave the version read inconsistently. The message keys such as `Project_0_ID_1_version` take the same arguments in the same order, so the bundles shouldn't need any change.

A test should build purge projects with the same internal id and versions 0 and 1. It should then check that the generated where clause names the correct version for each one. It should also check that a lock row matches only the listed project with the same id and version, not the sibling version. For the dialog, a single project at version 0 should enable the collaboration option, and one at version 1 should enable the resource option. With no single project, the resource option should be enabled. Finally, `versionName` in the error text should name the expected version.